The wisdom screen loads its circle configuration from a hard-coded web address. The other screens in the app do the same, each with a different host, so pointing a build at another backend means editing every fragment. All of them should use one shared, configurable base address instead.

Right now loadCircle in WisdomFragment builds a fixed absolute URL to WisdomCircle.json. The homepage, live and app-module screens each embed their own host in the same way. Switching environments means finding and editing every such literal, and it is easy to miss one. I'll make the JSON path relative to the shared AppConfig.webBaseUrl, keeping the "app/mobile/wisdom/WisdomCircle.json" suffix unchanged. That way only the base is configured. I need the AppConfig import here. The suffix has no leading slash, so webBaseUrl has to end with one. I should check that it does.

While I'm in this file, the adapter setup calls delegateAdapter.b(delegates). The method name is unclear, and the sibling HomePageFragment now uses setAdapters, so I'll do the same for consistency. A test should confirm the circle request URL begins with the configured base and that the delegates still render.